Each data-binding implementation exposes its "is there anything still to bind?" check under an unclear one-letter name, i() in some classes and j() in others. That makes the bindings hard to read and inconsistent. The check should have one clear, descriptive name everywhere, with no change in behaviour.

In DialogTimePickerBindingImpl, the overridden i() takes the lock on this and returns true when timePickerDirtyFlags is non-zero. invalidateAll() sets that field to 1, and its comment says i() and e() only test for non-zero. Nothing in the name i() says it reports pending bindings. Sibling classes use i() or j() for the same job, so a reader cannot tell from the name alone which method is the dirty-flag check. I am renaming it to hasPendingBindings() in every binding implementation, Java and Kotlin alike. I am not adding a well-named wrapper beside the old method, because that would leave two names for one check.

Because the method is an override, the declaration it overrides also has to take the new name. That is probably the shared base binding class, which still needs a look. Every caller of i() or j() needs updating too, so that @Override and the compiler catch anything missed. I leave e() alone, though its meaning is also unclear. The invalidateAll() comment gets the new name so it stays accurate. A test should pin down that hasPendingBindings() returns true right after invalidateAll().